Several fields and methods in the HUD canvas class have names that hide what they hold. The music volume is called `soundId`. The choice box's cursor is called `pageIndex`, and its two booleans are just `flag` and `flag2`. The battle shop's item rows and their drawing and setup methods are named as if they were a status screen. Related names elsewhere are just as vague, such as the stage loading step and the battle music track. Please give these descriptive names so the menu, shop and choice-box code can be read and maintained safely, with no change in behaviour.

Today the canvas keeps a static short `soundId`, which starts at 60. The paint path compares it with `MidiPlayer.volume`, passes it to `setVolume`, and pauses the player when it is 0. `showNotify` resumes only when it is non-zero, and the title menu toggles it between 0 and 60. The inline comment already calls it the music volume, so the field name is simply wrong. `musicVolume` says what it is. The script opcode 23 handler in the runner writes this field directly, so it needs the same rename.

The choice box state is harder to follow. `pageIndex` is the highlighted row: `choiceKey` moves it up or down modulo `lines.length`, and the drawing code colours that row white. `flag` decides whether key -7 can dismiss the box with a choice of -1. `flag2` is set to true once a selection or cancel happens. I'll call these `choiceCursor`, `choiceCancelable` and `choiceMade`. `Game.showMessage` sets all three before the box opens, so its parameter should become `cancelable` to match. I'm leaving the dead `if (false)` block there alone, because it is outside this rename.

The "status" names belong to the battle shop. `setStatusEntries` builds rows of {buyable, item id}, where buyable is 1 when the id is below `Game.items.length`. The drawing method shows the gold total and item names with prices. The purchase in the quantity-confirmed branch reads the item id from that array. So the field becomes `shopEntries`, and the methods become `setShopEntries` and `drawShopMenu`. I considered keeping the methods and only fixing comments. But callers in the battle scene reach into the field directly to null it, to check the buyable column, and to call both methods, and the misleading name would keep showing up at every call site. Its inline comments still say "状态界面" (status screen) and probably deserve a look too.

Some names in other classes belong to the same cleanup. `Game.messageCount` is really the loading step that `tick()` switches on, and the canvas resets it to 0 on entering state 14, so it becomes `stageLoadStep`. `MidiPlayer.typeA` is the track played when entering battle state 20, both from the canvas and from `Game`, so it becomes `battleTrack`. `typeB` becomes `miniGameTrack`. `startShake` actually starts the blinking flash that `updateFlash` draws, so it and the comment above `updateFlash` should say `startFlash`, along with the script caller that picks the colour. A few other misnamed methods, such as the ellipse drawer and the battle-phase advance, are renamed in the same pass. I need to confirm that every reference in the remaining files is updated, because any missed one breaks the build.

This is a rename, so the risks are a stale reference or a rename that captures the wrong symbol. `flag` and `flag2` are short generic names, so I'll rename them through their qualified uses (`HudState.flag`) rather than with text search, to avoid hitting unrelated locals. Literal values such as the 60 default, the -7 cancel key and the state numbers stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a behavioural pass should confirm four things. Toggling music on the title screen still switches the label and pauses or resumes playback. A cancelable choice box still returns -1 on the cancel key, and a non-cancelable one ignores it. The battle shop still lists items with prices, blocks unbuyable "--" rows and completes purchases. Stage loading still restarts from step 0 on entering state 14.